The hand-written JSON adapter for the QR scan screen's document side still refers to `QrScanScreenShownEvent.DocumentSide`. The model classes it serves have been renamed, and the enum now lives under `QrScanScreenShown`. As it stands, the adapter no longer matches the model and probably stops the SDK from compiling. It should work on the renamed enum. The wire format has to stay exactly as it is: the strings "front" and "back", null passed through as null, and the same error for anything else.

Right now `QrScanScreenShownDocumentSideJsonAdapter` extends `NamedJsonAdapter<QrScanScreenShownEvent.DocumentSide>`. In `fromJson` it uses `selectString` to map index 0 to FRONT and index 1 to BACK. A JSON null is returned through `nextNull`. Any other value throws a `JsonDataException`, and because `selectString` leaves an unmatched value unread, the error branch reads it with `nextString` to put it in the message. `toJson` writes "front", "back", or a null value. The model side is being reshaped across the SDK: `UploadResponse.ImageResponse` becomes `UploadResponse.Image`, `CountrySelectScreenShown` becomes `PageCountrySelectScreenShown`, `MediaUploadStatusCompleted` becomes `ProcessingState.Completed`, and this enum moves to `QrScanScreenShown.DocumentSide`. The old qualified names in this adapter probably no longer resolve.

The fix is a straight rename of every type reference: the generic parameter, the `fromJson` and `toJson` signatures, the `nextNull` type argument, and the enum constants in both `when` branches. I could add a typealias for the old name instead, but that keeps two names alive for one type, and the sibling adapters are being updated directly, so I'll do the same here. The debug name string "KotshiJsonAdapter(QrScanScreenShown.DocumentSide)" already uses the new name, so it stays as it is. The options order and the `toJson` strings must stay in step, as the doc comment says.

The `when` in `toJson` is exhaustive only if `QrScanScreenShown.DocumentSide` has exactly FRONT and BACK. I still need to confirm that in the model. A test should round-trip both constants, check that JSON null decodes to null and a null value encodes as null, and check that an unknown string such as "side" throws with that value and the path in the message.